The offline story download test only covers a story that can be listened to before its collection is bought. It opens that story's player directly, downloads it, finds it in the downloads list and plays it offline. The common real path is not covered. That path starts from a collection page: tapping a story in a free collection subscribes to it, tapping again opens the player, and the user downloads from there. The test should follow that path as a logged-in user, so that downloading works for stories reached through a subscribed collection. Afterwards the offline player should be checked to be playing that exact story, not just any audio.

Right now `aStoryDownloadsPlaysOfflineAndShowsInTheDownloads` opens `StoryPlayerActivity` straight away for story 3004. A comment explains this works because 3004 "may be listened to (and so downloaded) before its collection is bought". From there the test clicks the download button and polls `isStoryDownloadFinished(3004L)` for up to 20 idle rounds. It checks that `tone_a.wav` was fetched and cached where `MediaServer.cachedFilePathForStory` points. It then goes offline, opens the downloads list from the listen tab, and plays the item, identifying the story by its title text. None of this touches login, a collection screen, or subscribing, and those are what most users go through before they download.

I'll rewrite the test around collection 4001, which is free and is the target of the kada://openstorycollection link. The test logs in first with `LoginTest.login` and opens `NewStoryCollectionActivity` for 4001. It waits for `story/getCollectItems.json`, scrolls the shown list so "Sleepy Bear" is reachable, and taps it. That tap should subscribe: the test waits for `subscribe/postStory.json` and then for the list to reload. A second tap on the same story should then open the player. From the player the test downloads story 3002. The assertions move to 3002 and `tone_c.wav`, which I expect is that story's audio in the stub server, but I still need to check the stub data.

This is a multi-screen flow, so I'll use the shared `Screens` helpers: `started`, `idle`, `idleUntil` and `tap`. They replace the hand-rolled `shadowOf(...).getNextStartedActivity()` plus `Robolectric.buildActivity` sequences, and their calls read like the steps a user takes. Waiting on specific request paths is more dependable than guessing idle counts when network round trips sit between taps. `TabsTest.shownList` already knows how to find the visible list, so I'll reuse it for the scroll. I'm keeping `BookReadingTest.idle` in the polling loops, since those only wait for the download or playback to finish. I'm also dropping the `StubServer.reset()` that sat before the download click. `lastRequest` still has to point at the tone file after the download, and as far as I can tell nothing else fetches `tone_c.wav`, but that's worth a look.

The idle counts go up (20, 30) because the player and main screens now start behind a logged-in session and probably make more calls before they settle. The tap on "Sleepy Bear" also depends on the row being laid out, so the scroll by 2000 followed by a few idles comes before it. If subscribing doesn't re-fetch the list, `idleUntil("story/getCollectItems.json")` will hang or time out. I'll confirm that the collection screen reloads after subscribing.

On the offline side, the structure stays the same. It uses `DownloadTest.offline()`, the listen icon, the download button, and `shownItem`, which must carry a `StoryInfo` whose id is 3002. Instead of comparing the title through a `TextView`, the end of the test asserts `player.storyId()` equals 3002. That proves the downloaded story is the one playing, not a leftover, and it removes the `TextView` import. `NewStoryCollectionActivity` needs to be imported. The class comment changes to say the story belongs to a subscribed collection, and the method is renamed to match.

The test should pin down five things. A logged-in tap on a free collection's story posts a subscription. A second tap opens that story's player. Downloading from there finishes and caches the audio file in the player's local-source location with the download button selected. Offline, the downloads list shows 3002. Tapping that item plays 3002 specifically.